The parallel network pre-initializer no longer matches the init models, initializer and logging categories it relies on, so it does not build. It should build again and keep working as before: start every enabled network at once, give each its own timeout, and report timeouts per network.

Right now `ParallelNetworkInitializer` mixes old and current names. It logs under `Category.initializationCategory`, but the crash notifier and ad buffer code use short category names such as `errorReporting` and `adBuffer`, so this one is probably now `initialization`. It also filters `waterfall.items` even though its own log line already counts `waterfall.networks`, so the count and the filtered list come from different collections. Finally, it calls `initializer.startInitialization(item)` and builds the timeout result from `item.network`. `NetworkInitItem` has `networkId` and `isEnabled`, and the initializer's entry point is probably `initializeNetwork` now. I am renaming the references in place rather than adding aliases or adapters, because this file is only a consumer.

The behaviour stays the same. Disabled items are never started and get no entry in the result. Each enabled item runs under `withTimeoutOrNull(waterfall.timeoutMillis)`, and when that returns null it is turned into an `InitTimeout` result keyed by the item's id. The logged total is still the full network count, including disabled networks.

A test should use three networks: one fast, one disabled, and one slower than the timeout. It should assert that only the two enabled networks appear in the result and that the slow one carries `InitTimeout` under its `networkId`.